The verify-screen test skips the path a real user takes. It opens the verification screen directly and registers the user by calling the web service from the test body. So it never shows that someone who signs up from the Account tab, dismisses the dialog and comes back later is sent to the verification screen on the next launch. It also never shows that the code issued at that sign-up then leads to login. The test should follow that whole journey through the UI, so that a break in the splash routing or in sign-up fails it.

Today the test builds an Intent for VerifyActivity against RuntimeEnvironment's application and starts it. It taps submitVerify with nothing typed and expects "Enter/Select All Fields", then types "0000" and expects "Invalid verification code". Only then does it register Asha. It does this by filling a list of BasicNameValuePairs and calling ServiceHandler.makeServiceCall with OnlineFoodCostants.USER_REGISTRATION and method 2, so the test server issues an OTP, which the test reads with Phone.server().lastOtp(). The screen is never reached the way the app reaches it, and the registration happens behind its back.

I want the sign-up done as a user does it. I start in area 0, 1, tap "ACCOUNT", open row 3 of list_Viewprofile and fill the username, phone, email, password, landmark, city, postal code, street and flat fields. Then I tap tv_signup and dismiss the dialog with "OK". After that, a fresh Phone does launch().waitFor(2500), and I assert that the activity is VerifyActivity. That assertion only holds if the splash routes an unverified user there. The splash's fallback branch currently starts MainActivity directly, and I change it to run GetFoodTypeImagesAsync instead. Probably that task's completion is where the pending-verification decision gets made, so I need to check that it does not leave a user stuck on the splash.

I prefer a second launch over keeping the direct Intent because the direct Intent is exactly what hides the routing. The Phone helper's settle() also needs to drain started services, in case sign-up or other flows hand work to a service. With that, the test never calls a service by hand, and PushTest can use the same broadcast path.

Ordering matters. The empty and wrong-code checks still run before the right code is entered, and no second registration happens. So lastOtp() is the code issued by the UI sign-up, and "0000" is presumably not that code. The test should pin down four things: the relaunch lands on VerifyActivity, both validation messages still appear, and the right code shows "Your mobile number is verified. Please login to continue". The now-unused Intent, ServiceHandler, constants, http and collection imports go.